The video upload request helpers are hard to read. The helper for the logo upload is named as if it sent a GET, but it is used for a POST. The plain request helper hardcodes its own 10-second timeout instead of using the shared default. Clean both up so the names and timeouts are clear and consistent, with no change in behaviour.

Right now `request` builds a video-upload builder and passes a literal 10000 ms timeout, with a comment explaining that it is 10 seconds. `sendLogoGetRequest` builds the same kind of builder and uses `DEFAULT_SEND_LOGO_TIMEOUT_MS`. Its only caller, the logo upload, passes `Method.POST`. So "Get" in the name is misleading: the method is a parameter, not a fixed part of the helper. I'll rename it to `sendLogoRequest` and update that caller. This belongs to a broader naming cleanup that also drops the odd `onSuccess2`/`onFailure2` listener names and the terse `o`/`b` parameter names.

For the timeout, I'll use `Requests.DEFAULT_TIMEOUT_MS` instead of the literal. The comment then becomes redundant. I still need to check that this constant really is 10000; otherwise parameter-only upload requests would quietly change timeout. The logo timeout stays as it is. A test should pin down the timeout each helper passes to `Request`, and show that the logo request still goes out as a POST.